The zone screens take their callbacks through a home-grown one-argument function type called DrawFunction. The screens that call them now hand over plain Kotlin-style Function1 lambdas, and the shared Unit is now Kotlin's own. So the home-zone setup screen and the zone sheet no longer fit the rest of the UI. They should take the same standard one-argument callback type as their callers, so that zone selection, travel and set-home callbacks can be passed without casts or wrappers.

ZoneSetupScreen takes onZoneSelected as a DrawFunction. ZoneSettingsSheet takes onTravel and onSetHome the same way, next to Action callbacks for onDismiss and onBackHome. Elsewhere the one-argument callbacks are moving to Function1 and Unit to kotlin.Unit: MainActivity's imports, HomeContent's HomeScreen and row signatures, and ComposeUtils' timeSection, contentCard and thenCallback. Left as it is, this file would be the odd one out, and whoever builds these screens would need to adapt types. I could wrap the Function1 in a DrawFunction at each call site, but that adds indirection. Retyping the three parameters matches the other files. The Action parameters stay as they are, since those callbacks take no argument.

I'm also adding the kotlin.Unit import here. The lambdas inside these screens probably need to return Unit.INSTANCE when they invoke the callbacks, and I still need to check each invoke site in this file so that its return value and argument type fit Function1. Every caller that passes these callbacks, probably in MainActivity, has to cast to or supply Function1 instead of DrawFunction. A test should confirm that choosing a zone in the setup screen, and tapping travel or set-home in the sheet, still delivers the chosen ZoneId to the callback exactly once.